The cache lookup in CacheDAOImpl still returns an entry's content after the entry's expiry time has passed, so callers get stale data. Expired entries should read as a cache miss (null), just as a duplicated key already does. Entries with no expiry set should keep being returned.

Right now the lookup queries rows whose cache_key equals the escaped key. It returns the content only when exactly one row comes back, and otherwise null. It never looks at getInValidTime, so an expiry stored on the CacheEntity has no effect on reads. The simplest fix is to add the expiry test to the existing condition. That keeps the one-exit-point shape of the method, and expiry becomes another reason for a miss. I am not deleting the stale row on read. That would add a write to a getter, and cleanup can probably happen elsewhere.

getInValidTime may be null for entries saved without an expiry. A null must mean "never expires", and it has to be checked before comparing so unboxing cannot throw. The comparison is strict, so an entry whose expiry time equals the current time already counts as expired. Tests should cover four cases: a future expiry returns the content, a past expiry returns null, a null expiry returns the content, and duplicate rows still return null.